In local builds, the Facebook SDK debug setup in FacebookHelper.configureSdk goes through a single-letter class `m` with overloaded `a` methods. Nobody can tell from the code what it enables. It should call the SDK's real, readable API for debug mode and app-event logging, with the same behaviour.

Right now `configureSdk` checks `AppInfoService` through `a_2.a(...)`. When `isLocal` is true it calls `m.a(true)` and `m.a(LoggingBehavior.APP_EVENTS)` on `com.facebook.m`. The intent is to turn on Facebook SDK debug mode and add APP_EVENTS logging, but the unclear class and method names hide that. They also depend on overload resolution to tell the two calls apart. I'll import `com.facebook.FacebookSdk` and call `setIsDebugEnabled(true)` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)` directly. I'll keep the same `isLocal == true` guard, so non-local builds (and a null service) still skip both calls.

I'm leaving the `a_2` service lookup alone for now. Other callers probably depend on it, and it's separate from this cleanup. I still need to confirm that the SDK version we link exposes `FacebookSdk` with these method names. A test could check that in a local build the SDK reports debug enabled and has APP_EVENTS logging, and that neither is set when `isLocal` is false.